Several repository classes import RxJava types under unclear aliases such as y_2 for Single and a_2 for Schedulers, and sometimes p_2 for Observable or b_2 for Completable. Return types and scheduler calls then read as y_2<DomainModelCollection> or a_2.io(), and a reader has to look up the imports to know what a method returns or where it runs. The code should use the plain RxJava names everywhere. Behaviour must stay exactly the same, including threading, fallbacks and error handling.

Right now VideoProgramRepository imports io.reactivex.Single as y_2 and io.reactivex.schedulers.Schedulers as a_2. It uses those aliases in the return type of createFlow, in buildVideoProgram's signature and its Single.just fallback, and in subscribeOn(a_2.io()). Nothing depends on the alias names. Kotlin import aliases only change how the type is spelled in the source, so the compiled signatures are still Single and Schedulers.

The fix is to drop the `as` clauses and write Single and Schedulers directly. I could leave the aliases and add a comment explaining them, but that keeps the confusing spelling in every signature. Renaming the aliases to something readable would still hide the real RxJava type. Plain names are clearest and match how the overridden SessionFeature method is most likely declared. The same cleanup applies to the other repositories that use these aliases: GoalsRepository, DietLifestylesRepository, AwoStatusRepository, AvailableGoalByKeyLoader, CatalogGoalsRepositoryImpl and AgreementRepository, where p_2 and b_2 also go away. Before removing an alias I have to check that nothing in the file already imports a different Single, Observable or Completable, or the names will clash.

This is a renaming only. The subscribeOn/observeOn scheduler choices, the onErrorReturn fallback to the image-less default model, and the 409 handling in AgreementRepository all stay as they are. No new test is needed for behaviour. The useful check is that everything compiles and the existing repository tests still pass unchanged. A grep for the old alias names should come back empty once all affected files are updated.